The struct classes in pelmelix.impl import their JCE serialization types from a com.qq.taf.jce.processed package and use an unclearly named helper, e_2, for field comparison. They should use the standard com.qq.taf.jce classes and the regular JCE utility for equality, so the code builds against the normal library and reads clearly.

SettingsStruct currently pulls JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce.processed. Its equals method compares fields through e_2. Most fields go through e_2.equals, but enabled goes through e_2.a, whose meaning is unclear from the name. I want every class on the plain com.qq.taf.jce package, and I want equality to go through JceUtil.equals. I assume JceUtil has overloads covering the primitive and object field types here, and that its boolean overload matches what e_2.a did for enabled. I still need to confirm that against the library. If it does, every field comparison becomes uniform and equals behaves the same as before.

This is a package migration, not a local fix, so a few other struct files in pelmelix.impl only need their imports switched. Further files change too and still need a look for leftover references to the processed package or to e_2. A test should check that SettingsStruct.equals is true for identical field values and false when any single field differs, with the enabled flag checked explicitly. It should also round-trip a struct through the output and input streams.